Across the Android UI code, many listener registrations wrap an anonymous class in a redundant cast to the very interface it already implements, for example `(View.OnClickListener)(new View.OnClickListener() {...})`. A few other spots have similarly needless casts. These casts add noise and extra parentheses, make the click and retry handlers harder to read, and trigger lint warnings. The goal is to remove the redundant casts everywhere while keeping every handler's behavior exactly the same.

In this activity, the back button's `setOnClickListener` receives `new View.OnClickListener() {...}` cast to `View.OnClickListener`. The error view's `setOnRetryListener` receives an `ErrorCaseView.OnRetryListener` cast to the same type. Each anonymous class already has the parameter's exact type, so the cast does nothing at compile time or at runtime. It only adds an extra pair of parentheses that has to be closed as `}));`. I'll drop the cast and its wrapping parentheses, which leaves `});`. The bodies stay untouched: the back handler still calls `finish()`, and the retry handler still runs its action and sets visibility to 8. Changing to lambdas would be a larger step. The bodies call `getClass()` for the crash-reporter patch lookup, and inside a lambda that resolves to the enclosing class instead of the anonymous class, so I keep the anonymous classes.

The same pattern appears in several dialogs and adapters, and I'll clean them the same way. That includes the casts on `badges.get(i)` and on the `Arrays.copyOf` argument to `String.format`. For the varargs case, `copyOf` already returns `Object[]`, so it is still passed as the array and not wrapped. No test can observe this beyond a successful compile. Existing UI tests that click back or retry should keep passing unchanged.